Provider enrollment and maintenance screens are rejecting valid data and mislabeling fields. Tax IDs are nine digits, but the bare tax ID check demands ten digits and the hyphenated tax ID check demands two digits, a hyphen and eight, so real EINs like 12-3456789 fail. The previous-enrollment begin and end date keys are crossed, so each date is read from or reported against the other field. The sort-name pattern rejects ordinary names. All of these should accept correctly formatted input and map each date to its own field.

Several validation constants in this interface are plainly wrong. PRV_ENR_TAX_FORMAT is "[0-9]{10}", ten bare digits, and its comment even says it is the same as the ten-digit phone pattern. A tax identification number is nine digits. PRV_TAX_ID_PATTERN is "[0-9]{2}[-]{1}[0-9]{8}", eleven characters, while PRV_ENR_EIN_FORMAT right next to the tax format already expects two digits, a hyphen and seven. So a correct EIN passes one check and fails another, and an unhyphenated nine-digit value passes nothing. The comment on PRV_ENR_EIN_FORMAT admits this by noting that the bare digits fail both patterns.

I will set the bare tax format to nine digits and the hyphenated tax ID pattern to two, a hyphen, then seven. That leaves PRV_TAX_ID_PATTERN with the same text as PRV_ENR_EIN_FORMAT. I could point one at the other, but both names are probably referenced from different places, so I keep them as separate literals and leave their callers alone. The Javadoc on both tax patterns and on the EIN pattern needs to describe the new lengths and examples. It should also say that "123456789" passes the bare format but not the hyphenated one. The note about matches() versus find() still holds: find() would accept nine digits inside longer text.

The previous-enrollment keys are swapped. PRV_GRP_ENR_PREV_ENROLL_END_DATE holds "prevEnrollBegDate" and the BEGIN constant holds "prevEnrollEndDate". Swapping the string values makes each name match its field. Any code that worked around the swap by using the opposite constant would then break, so I still need to check how these two are used before relying on the fix.

PRV_MNT_SORT_NAME_PATTERN ends in an escaped bracket followed by "]*". Under Java's regex rules that probably makes matches() demand a literal "[" after the bracketed class, which no real sort name has. Dropping the escaped bracket and the "]" after it leaves one or more alphanumerics followed by any number of characters from the bracketed class. Java reads "[[-/.,]?[a-zA-Z0-9]*]" as a union class, so "?" and "*" are probably accepted literally as well. That is looser than the pattern looks, but it no longer rejects ordinary names.

Tests should apply each pattern with matches(). "123456789" should pass the tax format, while eight or ten digits and "12-3456789" should fail it. "12-3456789" should pass PRV_TAX_ID_PATTERN, while "12-34567890" and the bare digits should fail it. Sort names like "Smith" and "St.John-Doe" should pass, and a name starting with punctuation should fail. A test should also check that the two previous-enrollment constants resolve to the begin and end field names matching their own names.